The notification settings screen still reads and writes its options through the old top-level AppSettings class, while the rest of the reminder code (the scheduler, the snooze job, the fixed-time settings screen) works through Preferences in the util package. With two settings front-ends, the screen's view of smart mode, reminder mode, sound choice and today's schedules can drift from what the scheduler uses, and the screen no longer lines up with the settings API the other classes now call. The screen should go through the same Preferences store, with no change in what the user sees or saves.

NotificationSettingActivity gets a settings object from AppSettings in many places. The item click handler checks isSmartReminder and writes "SmartReminder". Opening the sound dialog sets "SSK". The three built-in sound pickers and the ringtone result build a fresh AppSettings to store the sound URL, and the ringtone result also marks the sound as a DIY sound. openReminderTimeSettings asks isTimeMode, the interval dialog asks isDebug, and SettingAdapter keeps an AppSettings field while also fetching local instances in getView and updateReminderModeViews. Two helpers, getSchedulesSummary and getStartEndText, pull today's weekday from getCurrentDate and then read getSchedulesCondition and getRangesCondition.

The other reminder classes have already settled on Preferences from the util package, and its schedule accessors now go by other names. NotificationScheduler and SnoozeJobService ask for getTimeSchedules where they used to ask for a reminder schedule or schedule manager. So this activity is the odd one out. It should import Preferences and use it for every read and write. The fixed-time list should come from getFixedTimeSchedules, and the weekday start and end range from getTimeSchedules, so the row subtitles show the same data the scheduler decides with.

I am keeping the calls one for one rather than reworking the adapter to use a single shared instance. The adapter shadows its field with locals, and some pickers use the constructor while other paths use getInstance. Both forms exist on Preferences, so swapping the type keeps behaviour the same and keeps the change easy to review. Merging them can wait. The keys stay as they are ("SmartReminder", "SSK", "notification_default_sound_EnableKey", "preferencescreen_customize_sound") so stored user choices keep working. The pickers still play the preview before storing the URL. The smart row still switches straight to smart mode and sends the boot broadcast. The reminder mode buttons still save 0 to 3.

Some edge cases need care. getCurrentDate in Preferences now gives a String; the fixed-time screen changed its local from long to String. Here the value goes straight into WeekdayUtils.getWeekdayOfDate, so nothing needs a cast, but that overload should accept it. The sound row compares getNotificationSoundUrl with equals, so the stored value must never come back null for a fresh install. That is worth checking in Preferences. The debug interval check must still read the same debug flag that DebugHelper reads.

The class comment on SettingAdapter mentions AppSettings by name, so it needs updating. After this, AppSettings may have no callers left in this screen. Whether it can be deleted depends on other code that I still need to search. Preferences must also expose every method used here, including setDiyNotificationSound, setReminderMode, getReminderMode and isTimeMode.

A test should pin down a few things. Tapping the smart row when smart mode is off stores true under "SmartReminder" and the radio states update. Picking each built-in sound stores its resource URL, and the sound row then shows the matching label. Choosing a ringtone stores the URL and flags it as DIY. The schedule summary and the start-end text for today's weekday reflect the fixed-time and range schedules that the scheduler reads. Each reminder mode button should persist its number. The interval dialog should still reject out-of-range values with a toast when debug is on.